In AlertQueue, two removal paths carry identical copies of the logic that dismisses the current alert. The visible dialog is dismissed when we are on the main thread. If it is not built yet, the alert is dropped and the next one shown. Off the main thread the work is handed to message 1. I want one shared implementation with the same behaviour, so that a future fix cannot land in one path and miss the other.

Both the single-alert remove method (by ID) and the other removal method near it end with the same branch. On the main thread they call dialog.dismiss() if dialog is non-null. If dialog is null they set current to null and call showNextAlert(). Off the main thread they send handler.obtainMessage(1). Only the first copy has the comment explaining this. The two copies can drift apart, and the second has no comment at all. I'll pull the branch into a private dismissCurrent() method. The explanatory comment moves into its Javadoc, including the case where the alert's dialog is not built yet. Both call sites then simply call it.

I'm keeping this a straight extraction rather than reworking the threading or the handler. Behaviour should not change. The helper runs in exactly the place the inline code did, inside whatever synchronization the callers already hold. The early-return checks before it stay the same. What message 1 does in the handler probably deserves a look, but it isn't touched. Tests should cover three cases for both removal paths: dismissal on the main thread with a built dialog, the dialog-null case advancing to the next alert, and the off-main-thread case posting message 1.